In the notify activity screen, the field that holds the view with id layout_defaultpage_loading is named headerLayout. That view is a loading placeholder, not a header. The name misleads anyone who reads or maintains the screen. The field should carry a name that matches what it actually refers to.

In ActNotifyActivity, loadContentView inflates activity_actnotify and binds the LinearLayout found by R.id.layout_defaultpage_loading to a private field called headerLayout. The resource id makes clear this is the default page's loading indicator. Calling it a header suggests it sits at the top of the tab layout, which it does not. I'm renaming the field to loadingLayout so the name matches the id. This fits a wider cleanup across the project that replaces vague names like arg0, i, intentVola and signInCode with meaningful ones.

The field is private, so every use sits inside this class. I still need to check the rest of the file for other references to headerLayout, probably in show/hide logic around loading, and rename them too, or it won't compile. The layout XML and the resource id stay as they are. Behaviour doesn't change, so no new test is needed. Building the project, and checking that the loading view still appears and hides as before, is enough.